The interaction-message adapter, InteractAdapter, and several other list adapters declare load-more support through an interface whose name, `e`, is unclear. It should use the list library's recognisable LoadMoreModule interface, so paging keeps working and readers can tell what the adapter opts into.

Right now InteractAdapter extends BaseQuickAdapter and implements `e`, imported from the library's module package. Nothing in the name says what it is for, but its placement and how the adapters use it suggest it is the library's load-more marker. I want the class to implement LoadMoreModule explicitly. The obvious alternative is to keep `e` and add a comment, but that still ties us to a symbol that carries no meaning. Going through the adapter's base class instead would drag in unrelated behaviour. Swapping the import and the implements clause keeps the rest of the adapter untouched. LoadMoreModule probably has no abstract members, so nothing new should need implementing, though I'll check that it compiles.

The same swap is needed in the other adapters that implement `e`, including FriendApplyAdapter, AddFriendAdapter, FriendListAdapter, SocialCommentNewAdapter, ReplyDialogListAdapter, InviteNotificationAdapter and AllTopicCircleAdapter. Any other remaining uses of `e` still need a search. A test should pin down two things: that InteractAdapter is an instance of LoadMoreModule, and that its load-more module is available to the screen that pages interaction messages.